The shared marker interface for pages is called `LoadingIndicator`, but it has nothing to do with showing loading. It only marks something that hosts pages, like an activity, fragment or dialog fragment. The helpers that look up the fragment manager, handle back, start activities for results and resolve the owning activity all take this oddly named type. That is confusing to read and to use. Rename the interface to `HostPage` and update every place that uses it, with no change in behaviour.

The helpers in this file are `fragmentManagerOf`, `handleBack`, `startActivityForResult`, `startActivityWithExtras` and `requireActivityOf`. Each takes a `self: LoadingIndicator`, and `fragmentManagerOf`, `handleBack` and `requireActivityOf` branch on whether it is a `FragmentActivity`. From the lines I can see, none of them calls anything loading-related on the interface. They use it only as a common type for page hosts, and the name `LoadingIndicator` hides that. `BaseActivity` and `BaseDialogFragment` both implement it next to `PageInterface` and `ImmersionBarOwner`. That confirms its job is to mark a page host.

I'm doing a straight rename to `HostPage`. I'm not adding a new interface alongside the old one or a typealias. Keeping both names would leave the misleading one in use, and the project is small enough to update every reference at once. The function bodies stay as they are. Only the parameter types change, including the reified inline `startActivityWithExtras`, which passes `self` on to `startActivityForResult`.

Every other reference also needs the new name. That includes the declaration of the interface itself, the base classes, and callers such as `AirBinder`, which casts `pageInterface as LoadingIndicator` before calling `fragmentManagerOf`. Any other casts or imports of `ui.base2.LoadingIndicator` probably need a project-wide search, since a missed cast would fail to compile. There is no runtime logic to test. A successful build plus a quick check that dialogs open and back handling works from an activity and a fragment should be enough.